The preferences screen is hard to read and maintain because its code uses bare numbers where Android names exist. There are raw integers for the preferences mode, the toast duration, the home menu item id, view visibility, the default typeface style and the spinner item layout. A reader has to look each value up to know what the screen does, and a mistyped number would compile without complaint. I want the screen to use the framework's named values throughout, so that its intent is obvious. Nothing the user sees or any stored preference should change.

PreferencesActivity works today, but most framework arguments are literal integers. `apply` opens "MyPrefsFile" with mode 0 and shows its confirmation toast with duration 1. `onResume` opens the same file with 0. `onOptionsItemSelected` compares the item id against 16908332 before calling `onBackPressed`. The watermark branch hides `note_author` with `setVisibility(8)`. The three spinner builders pass 17367048 both as the item layout and as the drop-down resource. The font style adapter's `getView` and `getDropDownView` fall back to `Typeface.defaultFromStyle(0)` for position 0.

Each of these numbers has a name in the SDK. 0 for preferences is `MODE_PRIVATE`. 1 for a toast is `Toast.LENGTH_LONG`. 16908332 is `android.R.id.home`, 8 is `View.GONE`, and 17367048 is `android.R.layout.simple_spinner_item`. 0 for a typeface style is `Typeface.NORMAL`. The literals are the problem. Nothing says which 0 means what, and the compiler cannot catch a wrong number. Substituting the constants keeps the code identical in effect, because every one of them is a compile-time constant with exactly the value now written.

The other way to do this would be to bring in local constants of my own, or to tidy the whole class at once. Naming my own constants would just hide the same magic numbers one step away. The framework names are what any Android developer already recognises and searches for. I also want to avoid anything that changes behaviour along the way. The drop-down resource is a clear example. It is tempting to switch it to the drop-down variant of the spinner layout, but that would change how the open list looks. So I keep `simple_spinner_item` for both the item and the drop-down, and leave any layout decision for separate work. For the same reason the preference keys, the defaults of 17 and 0, and the `fontSize - 10` offset stay exactly as they are.

There are a few edge cases to keep in mind. Resource ids such as `android.R.id.home` and `android.R.layout.simple_spinner_item` are framework constants, not app-generated ones, so they are inlined in the same way and the comparison in `onOptionsItemSelected` behaves the same. `MODE_PRIVATE` is available unqualified because the activity inherits it from `Context`. `View`, `Toast` and `Typeface` are already used in this file, so no new imports should be needed here. That is still worth confirming when compiling.

The same pattern shows up across the app. CoffeeActivity, MainActivity and InternetSearchView use literal toast durations, home ids, preference modes, gravity and layout parameters, WebView hit-test types and system service names. I am converting those in the same pass so the codebase reads consistently. Those edits need their own imports, such as `Gravity` and `ViewGroup` in CoffeeActivity. Other files probably carry the same literals and still need a look.

Since behaviour must not change, tests should pin down what the user observes. Applying preferences should store `fontSizeDefault`, `fontStyleDefault` and `authorDefault` in the private "MyPrefsFile" and show a long toast. Resuming should restore the spinner selections from those values, with the defaults when the file is empty. Selecting the home menu item should trigger back navigation, while other items defer to the superclass. When the watermark is purchased, the author field should be enabled and `note_author` should be gone. The spinner adapters should still use the simple spinner item layout for both item and drop-down.